The category detail observer and its sibling observers implement an unclear interface, `t_2`, through a method called `d`. That hides what they really are, LiveData observers. They should read as standard `androidx.lifecycle.Observer` implementations so the code is readable and fits the rest of the Android codebase.

Today `CategoryDetailObserver` imports `b1.q.t_2`, implements it, and overrides `d(Object it)`. For modes 0 and 1 it stores the category list and reloads products for the current brand. The interface name and method name say nothing. The behavior is that of a LiveData observer, so I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays as it is. I keep the raw, non-generic `Observer` so the `Object` parameter and the existing casts still compile without further edits.

This only works if every implementor and every caller moves together. That covers the related category list, search, special detail, delivery, inquiry and sign-up observers, and the `LiveDataForwarder`, which also switches its `b1.q.s` and `b1.q.q` casts to `MutableLiveData` and `MediatorLiveData`. Any place that still calls `d` on these objects, or registers them as `t_2`, needs a look. A test should confirm that observing the category LiveData still updates the stored list and triggers the product reload in both modes.